Refreshing an online playlist that the user has collected goes through the general playlist update path. Collected online playlists need their own handling in the media library, consistent with how collecting one now adds it as an online playlist. Playlist processing should also read the playlist's id, title, songs, cover URL and report metadata directly as properties, matching how the surrounding code now works with these model types.

Today `processPlaylist` maps the playlist's songs to `MediaWrapper`s, falling back to an empty list when the song list is null. It builds a `PlaylistInfo`, hands it and the cover URL to the optional callback, and, when `isInLibrary` says the id is collected, converts it with `toPlaylist` and calls `updatePlaylist` on `MediaLibraryManager`. The collect action in `OnlinePlaylistFragment` is moving to `addOnlinePlaylist`, so refreshing should go to the online-specific update as well. Otherwise the add and refresh paths would treat the same playlist differently. I'll switch the call to `updateOnlinePlaylist`. I'm not keeping the generic method, because then refreshes would be handled separately from how the playlist was added.

I also move from the getter calls to property access on `OnlinePlaylist` and use the `toMediaWrappers()` extension on the song list instead of `SongMapper`. This follows the property-style changes nearby, like `DailyPlayListModel.songs`. The null-songs fallback to an empty list and the `isInLibrary` gate both stay as they are. The return value is still the mapped list. `OnlinePlaylistFragment.loadData` now returns a non-null element list, which fits that. A test should check that a collected id triggers `updateOnlinePlaylist` exactly once and that an uncollected id skips the library. It should also check that null songs give an empty list and that the callback still receives the cover URL.